The `cachedAtMs` field on the cached-products result is misleading. A category's cache spans many rows with different write times, and the field holds the oldest one. Readers may take it for a single cache timestamp. Rename it so the name says it is the oldest timestamp, which matters when judging staleness.

Today `ProductDao.getByCategory` returns `CachedProducts`. Its products are sorted by `lastAccessedAtMs` descending, and its `cachedAtMs` is `rows.minOfOrNull { it.cachedAtMs }`, so it is null when nothing is cached. The KDoc already says it is the oldest value across the category's rows. The name still reads as one timestamp for one write, and it looks the same as the per-row `cachedAtMs` it is computed from. I'll rename the aggregate field to `oldestCachedAtMs`. The per-row field keeps its name because it really is that row's write time. Computing the newest value instead would hide stale rows, so the minimum stays.

The `CachedProducts` declaration has to change along with this, and so does every reader. That probably includes the new `ProductRepositoryImpl` fallback that pages cached data when page 1 fails on the network. I still need to search for other uses. A test should check that `oldestCachedAtMs` equals the smallest row timestamp when rows were written at different times, and that it is null for an empty category.